The server's global parameters now include a "payPwd" setting, "true" or "false", that says whether a withdrawal should ask for the pay password. The app ignores it, so the withdrawal screen cannot follow what the server decides. The app should store this value with the other global parameters so the withdrawal flow can read it.

ServicePhoneObserver, attached to MainActivity, gets the list of ServicePhone parameters and switches on each code. For "servicePhone" it stores the phone number. For "qrRefreshTime" it parses the value with toIntOrNull and saves it only when that works. Any other code falls through and is dropped, and that is what happens to the new pay-password flag today. The simplest fix is a third branch on a new PAY_PWD constant that saves the value through SharedPreferencesUtils. That keeps every global parameter in one place and does not need a separate request from WithDrawActivity.

I'll convert the value with String.toBoolean, so only "true" in any case turns it on. Anything else, including an empty value, means false. SharedPreferencesUtils probably needs a new savePayPwd method and a matching getter, and WithDrawActivity has to read it. That part still needs checking. I'll update the class doc to list the new code. A test should check both states of the flag: with "true" a withdrawal asks for the pay password, and with "false" it does not.